The native ads controller in the collage module no longer matches the shared AdManager interface and the ad classes it depends on. It implements members by the wrong names, and it imports listener and callback types from packages whose names are unclear. The interface now also asks every ad manager for the application's name, and this controller cannot supply it. The controller should build against the current AdManager and forward full-screen ad events to the listener's callbacks. After initialisation it should report the app's label.

Today NativeAdsController overrides isInitialized, adUnitId, isReady and isBannerLoaded as Kotlin properties, and it has a showRewardedAd method. AdManager is a Java interface that declares methods such as showInterstitialAdsNow, so property overrides cannot satisfy it. I turn them into functions with the getter names the interface uses: isInitialized(), getAdUnitId(), isReady() and hasBannerLoaded(). The values stay the same: false, "Camera", false and false. The show method becomes showInterstitialAdsNow. Its body still calls AdsHelper.getInstance(activity.application).showFullScreenAd and returns its result. The imports move to app.ads for AdListener and AdManager, and to the helper package for AdShowCallback. The callback goes in positionally, probably because the named argument only resolved against the old declaration. I should check that showFullScreenAd's parameter order still matches. The listener methods are now onRewardAdClosed, onRewardAdLoaded and onRewardAdFailed, so dismissed, shown and failed map to those in that order.

The interface also gains getAppName(). The controller has no context of its own, so initAds stops being empty and keeps appContext.applicationContext. I keep the application context rather than whatever was handed in, so an Activity is never held. getAppName loads the label from applicationInfo through the package manager. It returns null until initAds has run, which the nullable String return allows. Other AdManager implementations probably need the same method, and that still needs a look.

A test should check that getAppName is null before initAds and equals the app label after it. It should check that isInitialized, isReady and hasBannerLoaded are false and that getAdUnitId is "Camera". It should also drive the AdShowCallback and confirm that each event reaches the matching reward callback, including when the listener is null.